On the service department screen, choosing a new date range in the time-slot dialog only updates the date label. The figures shown stay stale until a department is picked again. Submitting a range should reload the data for that range right away.

Right now getTimeSlot opens TimeSlotDialog, and the listener stores the chosen start and end into beginTime/finishTime. It then reformats both from yyyy-MM-dd to yyyy.MM.dd and writes "begin-finish" into departmentTime. The Javadoc even states that nothing is fetched until a department is selected again. So the label and the displayed data can disagree, and that is the bug. getTotalProxyUser is probably the existing fetch that department selection already triggers. The fix is to call it at the end of the listener, after the fields and label are set, so the request uses the new range. I'll also update the comment to say that submitting a range refetches.

Adding a separate fetch path would duplicate logic, so reusing the existing one is cleaner. I still need to check that getTotalProxyUser copes with no department selected yet, and that it reads beginTime/finishTime rather than some other cached value. A test should confirm that submitting a range triggers one fetch with the new dates and that the label matches them.